The working-time screen keeps its state in fields named spareInt1 through spareInt5 and reaches the settings store through a field called settingsDatabase. Nobody can tell which field holds which hour, minute or mode without tracing every use. The state should carry names that say what each value means, so the save and confirm paths can be read and kept correct.

At the moment the save listener parses the begin hour, begin minute, end hour and end minute into spareInt1 to spareInt4. It range-checks them and packs them as BCD for netav.caUpdateWorkTime, then sets spareInt5 to 1. When the broadcast reports success (case 1), the receiver calls setWorkTimeStart with spareInt5. If that is 1, it computes workStart and workEnd as hour * 60 + minute and passes them to setWorkTimeRange. The cause of the confusion is only naming. Behaviour is fine, so this is a pure rename: startHourValue, startMinuteValue, endHourValue, endMinuteValue, switchMode, and dtvHelper for the store.

Every reader and writer has to move together. That means the field declarations in the activity, the save listener, this receiver, and probably other places that still need a look. Otherwise the build breaks. It is easy to swap a pair of values and still compile, so I keep the mapping exact: spareInt1 to startHour, 2 to startMinute, 3 to endHour, 4 to endMinute. A test should check that a saved 08:30–17:45 stores 510 and 1065 and sends start mode 1.